Two screens, the enlarged paint view and the role introduce screen, have no view models registered in the app's view-model component. When Hilt's factory is asked for either view model, the map has no entry for its class name, so it cannot build one and the screens cannot open. Both view models need to be provided from the app's existing dependencies.

The view-model component keeps a VIEW_MODELS map that ties fully qualified class names to lambdas that take the app component and build the view model. The keys of this map are also the set Hilt's factory is told about. Entries exist for login, main, member, the video screens and the manuscript screen. There is none for com.prisavia.ai.module.chat.paint.EnlargePaintViewModel or com.prisavia.ai.module.introduce.RoleIntroduceViewModel. Both screens now have bindings that hold these view models, so requests for them currently fail.

I'll add two entries in the same style as the existing ones. RoleIntroduceViewModel has a generated factory taking no arguments, so I call RoleIntroduceViewModel_Factory.newInstance(). EnlargePaintViewModel needs the member repository, and I construct it directly with app.memberRepository.get(). I probably don't have a factory class for that one to call.

Each key string has to match the class name exactly, or the lookup misses. The activity component also has to inject the two activities: the member repository goes into EnlargePaintActivity, and the resource downloader from the application component goes into RoleIntroduceActivity.

A test should check that the map's key set includes both names and that each lambda returns an instance of the right class.